In the add/edit workout screen, rotating the device or otherwise recreating the activity throws away whatever the user has typed into the workout form and shows a fresh copy. After recreation, the form should keep its current state instead of being rebuilt from the launch arguments.

Right now onCreate always runs a transaction that replaces the contents of fragment_container with a new PPAddEditWorkoutFragment, built by newInstance from date, status, activity and workoutID, under FRAG_TAG. On a configuration change the FragmentManager already restores the old fragment along with its state. Then my replace call swaps it out for a fresh instance, so edits in progress are lost and an extra fragment gets created for nothing. The fix is to commit the transaction only when savedInstanceState is null, meaning a first launch, and otherwise keep the restored fragment. Its tag is restored with it, so onOptionsItemSelected can still find it.

I could instead look up FRAG_TAG and skip the replace if a fragment is found. The savedInstanceState check is the standard idiom and is simpler. The code after this point, such as the action bar setup, still runs every time, and that is fine. A test should recreate the activity after editing a field and check that the edit survives and that only one fragment with FRAG_TAG exists.